The user-list mapping class depends on unreadable single-letter library names: `u.a.c0.o` as the mapper interface, and opaque `gson.c` and `data.u` calls. That makes it hard to read and maintain. It should use the real RxJava and Gson APIs so its intent is clear, matching the sibling function classes.

Today UserListFunction implements `u.a.c0.o`, which is the RxJava mapping interface under an unclear short name. It reads the "user_list" entry with `jsonModel.data.u(...)` and converts it with `LPJsonUtils.gson.c(...)`, using the type held by LPGlobalViewModel$3, then casts the result to List. Behaviour is fine; the problem is that nobody can tell what `o`, `u` and `c` are without digging. I'll switch to `io.reactivex.functions.Function`, `data.get("user_list")` and `gson.fromJson(...)`. That is a direct rename to the same calls, not a rewrite, so the null check on viewModel and the cast stay as they are.

This has to move in step with the other classes: TutorGroupFunction, the cast functions, PhoneRollCallListener's Disposable, and subject `getValue()` calls. Mixing old and new names would break the build. A test should feed a model with a "user_list" array and check that the same list comes back. A null viewModel should still throw NullPointerException.